The intro's scripted-object table no longer builds against the rest of the game. The running frame offset that maps an entry's id to its slot in the table now lives on the game screen class, not on Form. The actor's category field is now called `mode`, which is what Hero sets to 100 to mark itself. Leader nodes are built around an actor rather than a plain world object. The table should use these, so the intro plays as before: levels advance, scenery is drawn inside its time window, and the hero stays excluded from the forced state change.

This table holds the ActionPacket entries of the current level and finds each one with `objects[j - Form.frameCount]`, where j comes from `removedIds`. Every level advance clears `removedIds`, adds `levelObjects[level].length` to `Form.frameCount`, increments `level` and calls `loadLevel`. That happens in four places: when the hero reaches an actorType 100 entry's target within 10 on both axes, when entry 8, 29 or 35 expires, when level 4 passes 5000 ms, and in the branch that fires at 21000 ms. The counter has moved to GameMain, and ActionPacket's own comment already says an entry's index is its id minus GameMain.frameCount. So every read and every `+=` here has to switch over.

The main risk is a partial switch. If one site still read or bumped a counter on Form, ids would map to the wrong slots. Depending on the level that means an out-of-bounds index or a silently wrong entry. Indexing and advancing must use the same counter, so I'm replacing every occurrence, the class comment and the inline comment included, rather than leaving Form.frameCount as a forwarding alias. An alias would keep two names for one piece of state, and it is unclear which one other code would keep writing.

The leader setup in three places builds `new BranchNode((WorldObject)x)`. That covers the object with objectId 101 via `PacketHandler.getWorld()`, a reused fighter with skin 2 or 7, and a newly created actor with skin 2 or 7. In each case it then calls `setSingleChild` with `isLocked[2]`, `hasSkillLink[2]`, or `hasPendingAction[0]` for the 101 case. BranchNode probably takes an Actor now, so the casts become `(Actor)`. `dinamicObject` and `currentActor` are already actors. `getWorld()` is the one I need to check: the cast only succeeds if what it returns really is an Actor at runtime. I also need to check whether the WorldObject import is still used anywhere in the file once the casts change, and whether Form is still referenced at all.

In the 12-second pass, every fifth tick the loop skips fighters that are the hero, have id 2, 5, 6 or 55, or are on team 1, and calls `setState((byte)1)` on the rest. The hero test reads `kind == 100`. Hero's constructor now sets `mode = 100`, so the check must read `mode`. Otherwise the hero, if it is in `TargetManager.fighters`, would be caught by the state change. I'll keep the skip structure as is and change only the field name.

Nothing else in the timing logic changes. An entry still expires at (delay + duration) × 1000 ms. Scenery with a negative objectId is still drawn from delay × 1000 ms up to, but not including, the end of its window, with `offset` raised by 2 whenever speed is above 0. The `break` after each advance still stops the pass for that frame.

A test should start a level sequence and check that, after each of the four advance paths, the next level's first id maps to index 0. That means the counter grows by exactly the previous level's object count. It should also check that the hero keeps its state through the 12-second pass while other eligible fighters get state 1, and that actors with skin 2 and 7 end up with a leader node holding the right child.